In the local library screen of DLNALibraryActivity, the click handler's labels and variable names no longer match what each row opens. The rows at positions 0–2 are commented as "now playing", "play history" and "shuffle". In fact they open all music, albums and artists. The favourites and recent entries use names like uniqueFolder and alwaysPlayingIntent. Anyone reading or changing this switch is misled about which row does what. The comments and local names should describe what each row actually opens, and the behaviour should stay exactly the same.

I'm looking at the switch on position inside the MIT_LOCAL branch. Every case builds an Intent to DLNAPlayListActivity and puts three extras: "pos_in_folder_array" set to 0, "is_from_library" set to true, and "folder_type". It then calls startActivityForResult with REQUEST_CODE. Cases 0, 1 and 2 all take folder 0 from app.musicFolderArray. Case 0 passes that folder's own listType. Case 1 passes PlayListType.PLT_LOCAL_ALBUM and case 2 passes PLT_LOCAL_ARTIST. Case 3 reads musicMyfavoriteFolderArray and passes PLT_FAVORITE. Case 4 reads musicRecentFolderArray and passes PLT_RECENT.

The trouble is naming. Case 0's comment says 正在播放列表 (now playing) and its locals are nowFolder and nowPlayingIntent, but it opens the whole first folder, which is all music. Case 1 is labelled 播放历史列表 (play history) and uses historyFolder, yet it asks for the album view. It also carries an English note saying "History and shuffle both open folder 0", which names the wrong screens. Case 2 is called 随机播放 (shuffle) with randomFolder, but it opens the artist view. In cases 3 and 4 the comments are right, but the locals uniqueFolder and alwaysFolder don't say favourite or recent. Most likely the menu was repurposed at some point and only the constants were updated.

So the fix is to rename and re-comment, not to change logic. Case 0 becomes 全部音乐 with allMusicFolder and allMusicIntent. Case 1 becomes 专辑 with albumFolder and albumIntent. Case 2 becomes 艺术家 with artistFolder and artistIntent. Cases 3 and 4 get favoriteFolder/favoriteIntent and recentFolder/recentIntent. In the case 1 note I'll replace "History and shuffle" with "Album and artist". The rest of that note still holds: folder_type is the only thing that tells the playlist screen which view to show.

I did think about merging the five near-identical blocks into one helper that takes the folder array and the type. The repetition clearly invites it. But that would mix a refactor into a rename. It would also change the shape of code other people may be editing, for a screen whose only problem right now is misleading names. Keeping the structure means each case can be checked against its old self one line at a time.

The edge cases come from the data itself. albumFolder and artistFolder are fetched but never read, because those cases pass constants instead of the folder's listType. That was already true for the history and random locals, so I'll leave it alone. Each .get(0) will still throw if its array is empty, exactly as before. The "folder_type (7 and 9)" wording in the comment implies values for the album and artist constants. I'm keeping it, but I haven't checked it against DLNAConstant, and that's worth doing. No other file needs to change. The extra keys and constants are untouched, and all the renamed variables are local to the switch block. I still need to check that the layout or adapter really shows all music, albums, artists, favourites and recent at positions 0 to 4. If it doesn't, the new comments would be wrong in a different way.

Since behaviour doesn't change, a test should lock in the mapping rather than the names. Clicking each of positions 0 through 4 in local mode should start DLNAPlayListActivity with pos_in_folder_array 0 and is_from_library true. The folder_type should be, in order, the first music folder's listType, PLT_LOCAL_ALBUM, PLT_LOCAL_ARTIST, PLT_FAVORITE and PLT_RECENT, each launched with REQUEST_CODE.